Analytics gating and event calls in the payment and membership code are inconsistent. Depending on the file, the "is analytics enabled" check goes by isAnalyticsEnabled, isReportEnabled, isEnabled, shouldTrack or shouldReport. Events are sent through report, logEvent, onEvent or track. The WeChat pay result handler is one of the places using the older names. This makes the code hard to read and easy to get wrong when adding a new event. Every call site, including the WeChat success, cancel and failure branches, should use one gate and one send method. Event names, payloads and pay callbacks must not change.

In the WeChat result handler, each of the three branches (errCode 0, -2, and the fallthrough failure) works the same way. It builds a map, checks AnalyticsUtils.isAnalyticsEnabled against Analytics.context and the config's statsKey, fills in currency and amount via putPayCurrencyAmount, and sends two events through Analytics.report: the branch-specific one ("pay_wx_suc", "pay_wx_cancel", or "pay_wx_fail_" plus the raw errCode) and "xh_paid" with a null map and false. After the gate, the handler calls the pay callback in every case. That includes onPayFailed(-1) for the generic failure, so callers never see the raw SDK code.

The same pattern is spelled differently in the Huawei IAP, Alipay, member fragments and result handlers. I'm moving all of them to isEventAllowed for the gate and track for sending, since track already takes the (name, map, flag) and bare-name forms used elsewhere. One option would be to keep the old names as thin aliases, but that would leave five near-identical predicates around and keep the drift going. One vocabulary is cleaner. The key argument passed to the gate stays as it is per site: statsKey here, appKey, appId or channel elsewhere. Unifying which key is checked is a separate question that probably needs its own look.

Behaviour must stay the same. The gate still wraps only the reporting. Callbacks still fire outside it, so a disabled analytics config never blocks onPaySuccess or onPayFailed. Event names, including the dynamic failure key, stay as they are, and so does the "xh_paid" call with a null map and false. A test should mock the analytics facade and check three things. With the gate on, each branch tracks exactly its event plus "xh_paid". With the gate off, nothing is tracked but the callback still runs. Each callback receives -2 for cancel and -1 for other failures. I also need to confirm that the old helper names have no remaining callers before removing them.